Comparisons and date arithmetic in ArithmeticOps only recognise an older date type with unclear accessor names. Date values now move through the expression engine as threetenbp ZonedDateTime objects, so equality, greater-than, less-than and modifier arithmetic on dates probably stop matching their date branches. Two date-times should be equal when they name the same instant, even in different zones. Ordering should follow the instant, down to the nanosecond. Adding or subtracting a DateModifier should work with the date on either side. The date formatter used here should be the engine's own.

Today ArithmeticOps handles dates in four places, and each one tests operands against `v0.d.a.s`, an unclear type. In the equality branch, two such values are equal only when both `K()` and `N().n` match. The greater-than and less-than branches compare `K()` first and use `N().n` only to break a tie. The subtraction path has two branches, one for a date with a `DateModifier` and one the other way round. Both pass the date through `formatter.toDateTime` and then `applyModifier`. The formatter comes from `app.date.modifier.DateFormatter`. From how they are used, `K()` is probably the epoch second and `N().n` the nanosecond of the time of day.

The engine around this object now works with `org.threeten.bp.ZonedDateTime`. The setter conversion code checks `instanceof ZonedDateTime`, the binary dispatcher imports it, and the new `DateFormatter` in `app.expression.engine.runtime.core.date` returns `ZonedDateTime` from `toDateTime` and `applyModifier`. If ArithmeticOps keeps testing for the old type, a `ZonedDateTime` operand probably matches none of the date branches. It would drop into the number or string fallbacks, or into float subtraction, which the comment says gives NaN for non-numeric values. So every type check, and every local variable type, has to become `ZonedDateTime`. The `DateFormatter` import has to point at the engine's class, which accepts any `TemporalAccessor` and handles `DateUnit` modifiers, business days included.

For the comparisons I keep the existing structure and swap the accessors: `toEpochSecond()` for the seconds and `toLocalTime().nano` for the nanoseconds. `ZonedDateTime.equals` looks tempting, but it also compares the zone, so the same moment written in two zones would no longer be equal. That would change the instant-based meaning the current code has. `compareTo` on a zoned date-time also goes past the instant and looks at local date-time and zone. `isBefore` and `isAfter` would compare instants too. Still, keeping the explicit epoch-second and nanosecond logic keeps the three branches parallel and leaves the tie-breaking rules plainly unchanged. The nanosecond of the local time equals the nano-of-second of the instant, because zone offsets are whole seconds, so comparing the pair is the same as comparing instants.

Edge cases: two values at the same instant in different zones must compare equal and be neither greater nor less than each other. Values with the same epoch second but different nanos must order by nanos and must not be equal. For the subtraction branch, order does not matter, since both arrangements reach `applyModifier` with the date first. The new `toDateTime` calls `withZoneSameInstant` on the formatter's zone, so the result may carry a different zone from the input while keeping the same instant. A negative business-day amount steps backward and skips weekends.

Other files need the same move. The setter converter turns a `ZonedDateTime` into `OffsetDateTime`, `OffsetTime`, `LocalDateTime` or `LocalDate` for typed setters. The binary dispatcher now imports `ZonedDateTime` and the new formatter. Anything else that builds or reads date values, such as `now()` and the formatting helpers, probably needs a look to make sure no old-type values are still produced. A single leftover producer would bring back the mismatch.

Tests should pin down equality across zones for the same instant, and inequality when only the nanos differ. Greater and less need checking in both directions, including the nanosecond tie-break. A `ZonedDateTime` combined with a `DateModifier` should give the expected shifted date-time with the modifier on either side. A date mixed with a plain number should still go to the existing fallback.